A few spots in the AddGqpxxjActivity class hold throwaway local variables that are used exactly once and just add noise: the selected-photos list in the broadcast receiver, and the upload URL header in updateImg. Tidy these up so the code reads more directly, without changing any behaviour.

In the receiver's ADD_CLIENT_SELECT_IMAGE_ACTION case, the "photos" extra is read into a final ArrayList and then passed straight to addSelectPhotoImage. In updateImg, the string from getReString(R.string.uploadUrlSx) goes into urlHeader, which is copied into url and never used again. Neither local adds meaning, so I inline both. The photo list goes straight into addSelectPhotoImage, and url starts from the resource string. When loginMsg is non-null, the query string with photoId is still appended in the same way.

There is nothing to handle for nulls or ordering. Each value is still read once, with the resource string now read just after photoId is built rather than before, and passed along unchanged. Because the work is pure restructuring, a test only needs to confirm that a selected-photo broadcast still adds the images and that the upload URL is built the same way for both a null and a non-null login. I am making the same kind of cleanup in GqpxtzDetailActivity, where the FjAdapter is now passed straight to setAdapter.